The balance list's load-more behaves badly. The loading flag is cleared before the request is sent, so more page loads can start while one is still in progress. A failed load also leaves the page counter on a page that never loaded. Loading should be marked finished only once the response or error comes back, and a failure should let the same page be retried.

GetUserBalanceList calls adapter.setLoadingMore(false) at the very top, before it shows the progress dialog and starts the request. So the adapter considers loading finished while the request is still in flight. A scroll can then fire another load-more, which probably bumps page again and sends an overlapping request. There is a second problem in onError: it only dismisses the dialog and shows a toast. The page number, which the caller has probably already incremented, stays advanced, so the next attempt skips the page that failed.

I'll take the reset out of the method's start and put it at the end of each callback. In the success path it goes after the JSON handling, next to dismissProgressDialog. In onError, I'll first decrement page if it is greater than 1, then reset the loading flag. The first page stays at 1, so a failed initial load or refresh never moves the counter below it. A test should check that setLoadingMore(false) happens only after the callback runs, and that after a failed second-page load the request is retried with the same page number.